The database helper for stored app entries is hard to read and review. Its parameters and locals have meaningless names like paramAppInfo, localCursor, str1 and i1. Values are boxed by hand where Java would do it, and selection strings and argument arrays are built in several throwaway steps. Reviewers struggle to see what each method does. Please make the class readable with meaningful names and direct expressions. Nothing observable may change: not the schema, the queries, the ID assignment, the legacy file migration, the upgrade path or the DATABASE_CHANGED broadcasts.

The class is a singleton SQLiteOpenHelper over a database named "uar" at version 3. toContentValues turns an AppInfo into a row and writes the ID only when asked. readRows walks a cursor and hands each AppInfo, keyed by package, to an EntryCallback. insertNew gives a new row the last row's ID plus one, or 0 if the table is empty, and then broadcasts DATABASE_CHANGED. upsert, deleteById and deleteByPackage act on rows by ID or package. migrateLegacyDatabases deletes or renames the old "Synergy OAR" and "Synergy UAR" files. onUpgrade adds INSTALLATION_DATE when coming from version 2 and otherwise drops the table and recreates it. All of this works. The trouble is that almost every name carries no meaning, so the logic is hidden.

My plan is a pure renaming and simplification pass. I name parameters after what they hold: appInfo, cursor, callback, context, database, packageName, oldVersion and newVersion. In readRows, the six column indexes become idIndex, packageIndex and so on, which makes it easy to check that each getter reads the right column. The boolean in toContentValues becomes withId, which matches what its doc comment already says. I use autoboxing in place of Long.valueOf, Integer.valueOf and Boolean.valueOf. I also inline the selection strings, so "ID" + " = ?" becomes the literal "ID = ?", and the argument arrays become array initializers. The strings that reach SQLite come out character-for-character identical, including " WHERE PACKAGE = ?" in findByPackage.

I could go further and restructure the class, for example by sharing one helper for "open writable, act, close, broadcast", or by changing how IDs are assigned. I won't. This pass must be easy to verify as behavior-preserving, so I keep the method boundaries, the call order and the synchronized modifiers as they are. That includes readRows reading the package string twice; it only stays so that this pass changes nothing but names and syntax. The legacy-name loop in migrateLegacyDatabases keeps its index form, because the "last element is renamed" rule depends on the position. I write the condition as i == names.length - 1, which is the same as the old -1 + length. The delete-only branch can safely use a for-each loop, since it visits the names in the same order.

The boxing changes need care with overloads. ContentValues.put has no primitive overloads, so a primitive long from getTime() boxes to Long and an int literal boxes to Integer. These are the same overloads as before, so the stored column types stay the same. setId, setIgnored and the AppInfo constructor probably take boxed Long and Boolean, and autoboxing covers that. It is still worth confirming their signatures so that no different overload gets picked. In onUpgrade, both switch cases share one scope, so their table-name locals need distinct names. alteredTable and droppedTable fit, and I keep the redundant null checks so the exceptions stay the same.

Nothing outside this class should need to change, because no public or overridden signature changes apart from parameter names. Only the raw HashMap, ArrayList, List and Map types remain. I leave them alone rather than add generics, since doing so might affect the interface this class implements, and that interface needs a look before anyone changes it.

A test should confirm that behavior is unchanged. On a fresh database, insert two entries and check that they get IDs 0 and 1 and that a broadcast is sent each time. Check that find returns the entry for a matching package and null otherwise. Check that a stored IGNORE of 0 or nonzero reads back as false or true. Check that upsert with an ID updates the row in place. Check that deleteByPackage removes the row. Opening a version 2 database should add INSTALLATION_DATE with default 0. And when only "Synergy UAR" exists, it should be renamed to "uar" while "Synergy OAR" is deleted.